QuestionsFragment still imports the old callback and utils packages and reaches the network layer through ApiClient.getService(). Around it, the project is moving its shared helpers into common and util packages and settling on one accessor, ApiClient.getApi(), and the other fragments are being moved over at the same time. Until this fragment follows, it stays tied to the old names and blocks the removal of the old packages and the old accessor. The wanted outcome is that it behaves exactly as it does today for questions, answers, friends, the user and ID translation, using only the new names.

QuestionsFragment brings in ResponseCallback from callback and ApiCallback, CollectionUtils and ViewUtils from utils. Every network call goes through ApiClient.getService(). That covers saveAnswer after an answer comes back from the result intent, getAnswers and getQuestions with null paging arguments, getFriends asking for one page of up to 1000, getUser, and translateObjectIds in resolveUserId. Each call is enqueued with an anonymous callback that does its work in onResponse.

The cause is a wider rename and nothing inside this fragment. The shared helpers are being regrouped: the other fragments now import ApiCallback, CollectionUtils and ViewUtils from util. The API accessor is also being unified under getApi(). ActivityLandingFragment used service() and the rest used getService(), and both are moving to getApi(). This fragment has to follow so the old packages and accessors can probably be deleted once nothing refers to them.

I am doing it as a plain rename: the new import paths and getApi() at all six call sites. I am not leaving a getService() alias on ApiClient. An alias would let this file compile unchanged, but it would keep the two spellings the project is trying to drop. I am also not wrapping the calls in a local helper, because the other fragments call ApiClient directly and this one should match them. ResponseCallback now lives in common, not util, and I take that from what the rest of the change implies. I need to check that common.ResponseCallback still has the same generic shape, so that new ResponseCallback<Void>() with onResponse(Call<Void>, Response<Void>) still overrides correctly. I also need to check that util.ApiCallback still takes a Context in its constructor.

Not every helper has moved. LikesFragment still imports ListDividerDecoration and ErrorReporter from utils, and ActivityLandingFragment imports JsonHelper from utils. So I should not assume a blanket utils-to-util rename. For each class this file uses, I check where it actually lives now. The same care applies to any session or dialog helpers this fragment may touch elsewhere in the file, since SessionManager ends up under e1 in the other fragments. Any remaining caller of getService() or service() across the project still needs a look before the old names go.

There is no behaviour to pin down beyond "nothing changes". The arguments stay the same: userId, questionId and answer for saveAnswer, nulls for answers and questions, and 1000 as the friends page size. A compile of the whole module is the real check. If there are fragment tests with a faked ApiClient, they should stub getApi() and assert that each fetch method still calls the same endpoint with the same arguments.